Every place that pulls a dependency out of Kodein with `kodein.Instance(token, null)` immediately casts the result to the type the token already names. `TaxiBookingInteractorFactory` is one example; the route, search, ride, gathering and set-location call sites are others. That repeats each type twice, clutters the factories, and lets the cast and the token drift apart with nothing to catch it at compile time. Lookups should come back already typed from their token, so call sites state the type once and the compiler flags mismatches.

Right now each argument to `TaxiBookingInteractor` is resolved with `kodein.Instance(SomeToken(), null)` and then cast to its target type: `RideOptionsPublisher`, `MobilitySdkRepository`, `PermissionInteractor<out LocationRepository>`, and so on. The token classes and `TypeReference<X>` objects probably already carry that type as a parameter. The cast exists only because the lookup's declared result is untyped. So the type is written twice, and a token paired with the wrong cast would only fail at runtime.

The fix I want is for `Instance` to return the type its token describes, so the cast can go. I prefer that to a separate typed wrapper per call site, because the tokens already encode the type and a wrapper would just move the repetition. Once `Instance` returns the token's type, every caller that casts can simply drop the cast. That covers the factories, the fragments' `createViewModel` and the other files touched alongside this one. Any remaining call sites still need a look.

The `PermissionInteractor<out LocationRepository>` case needs care. Its type argument is erased, so only the raw type can be checked at runtime, and the `@Suppress("UNCHECKED_CAST")` in the route factory should be reconsidered once the explicit cast is gone. The comment about top-to-bottom evaluation should stay accurate, since a failing lookup still throws before later arguments are resolved. Tests should pin three things: each factory still builds its interactor from bound instances, a missing binding still aborts construction, and a token whose type disagrees with the parameter no longer compiles.